On the car insurance data screen, the brand, model, type and subtype pickers stay almost empty when a service reply breaks partway through parsing. The rows read before the error never appear, and the picker shows only its header row. The pickers should show whatever rows were read successfully, so a single malformed entry doesn't hide the valid choices.

Each picker in SeguroDatosAutoFragment parses the service's "JSONObject" text and walks the "Resultado" array, adding rows to the backing list. Only at the end of the try does it call notifyDataSetChanged on its adapter: adapterMarca, adapterModelo, adapterTipo or adapterSubtipo. The catch blocks are empty. A parse error partway through therefore leaves the added rows in the list while the adapter is never told about them. The comment does not describe this: it says the list stays as it was and only the header row shows.

The smallest fix is to also call notifyDataSetChanged in each of the four catch blocks, so the rows read before the error are displayed. This matches how SegurosMisFragment now handles the same situation. I'll update the comment to say that the rows read before a parse error are shown. If the error happens before any row is added, for example when the "JSONObject" text is missing or "Resultado" is absent, the notify is harmless and the picker still shows only the header. A test should feed a reply whose array breaks after some valid rows and check that those rows appear in the picker.